The "more" link on related groups, and on similar blocks like charts, Q&A sections and today-page blocks, is declared as an item-type value. Yet it is decoded with the link serializer and read as a route/url pair. The field should carry its real link type so the model matches its wire format.

Right now RelatedGroup declares `more` as ItemType, and both constructors take an ItemType. The serializer still decodes index 2 through LinkSerializer and then casts the result to ItemType. The catalog code reads `.route` and `.url` off these values. So the declared type is wrong: what actually flows through is a link. The cleanest fix is to retype the field, both constructor parameters and the local in hashCode as Link. Inserting conversions or keeping casts would leave the mismatch in place.

The same mismatch shows up in TodayPageBlock, QaSection, Chart, Profile's `link`, the related serializers and CompanionCatalog, so they change together. hashCode should keep treating a null `more` as contributing 0, and the masked constructor should still default a missing `more` the way it does now. A test should round-trip a group with and without `more`, check that the decoded value is a Link with its route and url intact, and check that equal groups hash equally.